The sensor identifier on each current reading is called "numberone" throughout the model, the list adapter and the main screen. That name does not say what the value is, and it invites confusion. The field should read as a sensor number everywhere it is used.

Right now `Current` stores four strings, one of them `numberone`. The adapter's ViewHolder exposes a TextView field of the same name and fills it from `getNumberone()`. MainActivity already passes this value as the "sensorNumber" extra when it opens ConsumeGraphic. So the data really is a sensor number, and only the Java name hides that. I rename the model field, the constructor parameter, the getter and the setter to `sensorNumber`, the ViewHolder field to match, and the two `getNumberone()` calls in MainActivity's click handlers.

I am leaving the layout id `R.id.numberone` alone. Renaming it would mean editing the XML resource as well, which is a wider change than the Java naming fix. The intent extra key stays "sensorNumber", so ConsumeGraphic is unaffected. Because `Current` is Serializable, changing the field name could break any serialized instances that are persisted, so that is worth checking. Any other callers of `getNumberone` or `setNumberone` will stop compiling and must be found. Behaviour should not change, so a build plus a check that the list still shows the sensor number is enough.